Several screens (wisdom story details, meditation details, XP, recommendation, search and others) read string extras such as "imFrom" and "activityId" by dereferencing the launching intent directly. If that intent is ever null, the read crashes the screen. Missing launch data should instead be handled the same way a missing extra is today.

In `WisdomStoryDetailsActivity.onCreate`, `imFrom` comes from `intent.getStringExtra("imFrom").toString()`, and the fallback id for `fetchStory` is read the same way. `getIntent()` is a platform type, so Kotlin does not stop a direct call on a null value, and the read throws. A missing extra is already tolerated: `getStringExtra` returns null and `toString()` turns it into the text "null". If I change these reads to `intent?.getStringExtra(...)`, a null intent follows that same path and gives "null". Downstream checks like `fromScreen == "sharableLink"` and the `trackPageVisit` source then act as they do today for an absent extra. I prefer this to adding early-return guards, which would change screen behaviour.

The same pattern is in the other activities, so I apply it there as well. Some reads in these methods still dereference `intent` directly, such as the `getIntExtra` calls and the "sharableContent" read that comes first in `fetchStory`. Those still need a look. A test should launch with a null intent, and with no extras, and check that `imFrom` is "null".